The real-name screen can crash when it opens without a loaded account. It works out whether the account has a phone or email before checking that an account exists at all. Without an account, the screen should behave as if there is no contact info, not fail.

Right now `hasContactInfo` comes straight from `getAccountPhone()` and `getAccountEmail()` run through `ValidatorUtil.isEmptyOrNull`. Those getters probably read fields off `account` directly, so a null `account` throws before the fragment finishes setting up the contact choice. I'll guard the whole expression with `account != null` first. The `&&` short-circuits, so neither getter runs when there is no account, and `hasContactInfo` comes out false. The `usePhoneContact` branch sits inside `if (hasContactInfo)`, so it is covered too.

I could add null checks inside the two getters instead. That would spread the fix around and might hide other callers that wrongly assume an account exists. Those getters and any later uses of `account` in the fragment still need a look. A test should open the fragment with a null account and expect no crash and `hasContactInfo` false. It should also check that an account with both phone and email still picks phone.